The adapters and screens type their host activity as e.j_2, a name that says nothing about what it is. Readers can't tell it is the app-compat activity base class. I want the standard AppCompatActivity type used throughout, so the code reads clearly and matches normal AndroidX usage.

ElvelioAdapter keeps its host in a public field typed e.j_2 and takes the same type in its constructor. AlphabetAdapter, PoemSongAdapter and SoundIconAdapter do the same, and MathTestAdapter keeps the same field. Activities such as MainActivity, CommonActivity and PoemSongDetails extend j_2. It is unclear what that name stands for, but the way it is used matches androidx.appcompat.app.AppCompatActivity.

So in ElvelioAdapter I import AppCompatActivity and retype both the activity field and the constructor parameter. Nothing else in the class should need to change. I could add a local alias or subclass instead, but that only keeps the unclear name alive. The same swap has to happen across the other adapters, the activities, NativeAdBinder and NativeAdFailureLogger. MainActivity's listener also becomes NavigationView.OnNavigationItemSelectedListener.

Every caller that passes an activity into these constructors still needs a look, to confirm it now extends AppCompatActivity. A build check should pin that down, together with a tap on each grid that still opens its screen.